The tie-breaking comparator for tasks and tree-node entries is hard to read. Its `compare` method calls its two arguments `obj` and `obj2`, and the cast copies `task` and `task2`. In every mode you have to trace which side is which before you can tell whether an ordering is ascending or reversed. I want the two sides named clearly as the first and second item, so the comparator can be reviewed and maintained with confidence. This is part of a wider naming cleanup. The sort order produced by every mode must stay exactly the same.

Today `compare` first asks `this.delegate` for a result. Only when that result is 0 does it apply a tie-breaker chosen by `this.mode`. Mode 0 takes each task's reminder date-time, falls back to the schedule date-time, and compares only the date part. A task with neither gets `LocalDate.MAX`, so it sorts after every dated item. Mode 1 compares `Boolean.valueOf(state == 0)` for each side. Mode 2 repeats the reminder-then-schedule choice but compares full date-times through `ComparisonsKt.compareValues`. Modes 3 and 4 compare `created` and `name`. Mode 5 hands the two `NodeEntry` nodes to `TreeNode.ORDER`, and the default compares boxed `rank` values.

The problem is only naming. `obj` and `obj2`, `task` and `task2` carry no meaning, and the "2" suffix reads like a second copy of the same thing rather than the right-hand side of the comparison. In a comparator, the whole contract depends on which argument goes on which side of `compareTo` or `compareValues`. Opaque names make a swapped pair easy to miss in review. I'm renaming the parameters to `first` and `second` and the cast locals to `firstTask` and `secondTask`. That matches the existing `firstTime`/`secondTime` and `firstDate`/`secondDate` locals, so the method finally reads consistently. The same effort is underway in other files, where locals like `email2`, `modifier2` and fields whose names didn't match their contents are being given honest names.

The code also suggests bigger changes. Modes 0 and 2 duplicate the reminder-then-schedule lookup, so a helper would be natural. The default branch could use `Integer.compare` instead of boxing. I'm deliberately not doing either here. Keeping this to a pure rename means the bytecode-level behaviour is unchanged and the review is trivial. Any restructuring risks subtly altering null handling in mode 2, where nulls are left to `compareValues`, or in mode 0, where they become `LocalDate.MAX`. That deserves its own change with its own tests.

The main hazard in a rename like this is crossing the sides. Every use of the old first parameter must become `first` and every old second must become `second`. That covers the `delegate.compare` call in each branch, the casts in modes 0 and 2, and the inline casts in modes 1, 3, 4, 5 and the default. A single slip would silently reverse one tie-breaker. The casts also differ by mode: `Task` for 0 through 4 and `NodeEntry` for 5 and the default. The rename must leave each cast type where it is. The comments describing ordering semantics should keep stating the same facts about which items sort earlier.

Nothing else in the file needs to change. `compare` is an override, so parameter names don't affect callers. The `mode` and `delegate` fields stay as they are. Other files in the cleanup are independent renames and don't depend on these names.

A test should pin down the ordering per mode so that any accidental side swap fails. For mode 0, use two tasks equal under the delegate, one with a reminder date and one with neither, and check that the undated one sorts last. Also check that the reminder wins over the schedule when both are set. For mode 1, check that a task with state 0 comes after one with a nonzero state. For modes 3 and 4, check ascending `created` and `name`. For the default mode, check ascending `rank`. One more case should show that a nonzero delegate result is returned untouched in every mode.